Picking an action from a song's row menu, such as delete, can hit the wrong track. This happens when another file's path starts with the same text or matches it as a pattern. For example, "evening-tide.mp3" sorts before "evening_tide.mp3" and gets chosen. The menus should always act on exactly the song the user picked, and the lookups should not leave cursors open.

In AllSongsMenuActionListener, findTrackByPath asks the media store for rows where _data LIKE path plus '%', ordered by _data, and returns the first one. That match is a prefix, so any longer path that starts with the same string also qualifies. LIKE also treats underscores and percent signs in the path as wildcards. A name like "evening_tide.mp3" therefore matches "evening-tide.mp3", which sorts first and wins. The method also returns without closing the cursor.

The fix is to match with _data = ? and pass the path unchanged. I could escape the wildcards and keep LIKE, but equality is simpler and states what I actually want: the single row for this exact file. I'll keep the sort argument, since it does no harm. I'll put the result in a local, close the cursor, and then return the result, whether or not a row was found. The other lookups follow the same pattern and need the same change: TrackMenuActionListener, SongMenuActionListener, SongOptionsActionHandler and DeleteSongConfirmListener. The delete listener also has to cope with no row being found instead of dereferencing null. A test should search for "tide", delete the picked row, and then check two things: the picked file is gone, and the sibling's media store row still exists.